The multi-select helper classes each keep a back-reference to their owning MultiSelectManager (or to the MoveToAnchorCallback) under the names mThis and mGather2. These names say nothing about what they point to, so every line reads as mThis.something. Rename them consistently across the helpers to say what they reference, with no change in behaviour.

DismissCallback holds a final MultiSelectManager reference named mThis. In onAnimationFinished it uses it to clear the gather view's animation callback, then resets every entry in animatingViews. It then refreshes templateLayer and moves gatherView onto anchorView's left and top. The name mThis suggests the object itself rather than its owner, and it appears on nearly every line. I'll rename the field to manager, and keep the constructor parameter and all logic as they are, including the early detach of the callback.

This is a pure rename, so nothing should change at runtime. The sibling helpers have to change at the same time. MoveToAnchorCallback exposes its reference as a package-visible field, and ClearCallback and RequestLayoutRunnable reach through it as mGather2.mThis. So that field becomes manager, and their mGather2 becomes anchorCallback. The other helpers get the same rename. A full compile of the package is the real check. Existing behaviour tests for dismiss and gather should pass unchanged.